The shadow-image setup in the applet's init code is hard to read. The parameter read from "cellsize" is stored in a variable named as if it were a minimum, although it is simply the cell size passed to the board. The circle test compares against a value called a radius that is really the squared radius. A leftover zero-valued loop start adds nothing. Tidy this block so the names match what the values mean, with no change to the rendered shadow.

Right now the value parsed from the "cellsize" parameter goes into minCellSize. It is passed to the XiangqiBoard constructor and used to size shadowPixels and the MemoryImageSource. Nothing treats it as a minimum, so the name misleads. borderRadius holds minCellSize * minCellSize / 4. That is the radius squared, which is exactly what the left side of the comparison computes: the squared distance from halfCell. borderLeft is always 0 and only serves as the inner loop's starting x. I'll rename minCellSize to cellSize and borderRadius to radiusSquared, and drop borderLeft so the loop starts at 0 directly.

This is a pure rename plus inlining a constant, so the pixel output has to stay identical. The same <= comparison applies, the same 0x7F444444 fill goes inside the circle and 0 goes outside, and the row-major index is still cellSize * y + x. The integer division in halfCell and radiusSquared is unchanged, so odd cell sizes round the same way. The board-pixel code further down uses board.cellSize, not the local, so it shouldn't need to change. I'll check that no other use of minCellSize remains in init. A useful check is that shadowPixels for a few cell sizes, one even and one odd, match what the current code produces.